The short-link share test in EventsAndWebPagesTest waits for the background rejection toast with its own hand-rolled sleep-and-idle loop. The project already has a shared way for tests to wait on a condition, and this test should use it, so that waiting behaviour stays consistent and maintained in one place.

The test calls ShortLinkShare on the Myphone bridge with a null long URL. The rejection is raised on the interface's own thread and handed to the main thread as a toast, so the test has to wait. Today it loops up to 500 times, sleeping 10 ms and calling Screens.idle() each pass, until ShadowToast.getTextOfLatestToast() is non-null. This copies polling logic that AppDriver.waitUntil probably already provides, and it is easy for copies like this to drift apart.

I'll replace the loop with AppDriver.waitUntil, passing a lambda that checks the latest toast is non-null, and import com.eldevan.activity.AppDriver. I still need to confirm that waitUntil idles the main looper while it polls and has a comparable timeout, or the toast might never be posted. The assertEquals on "url_long 不能为空" stays as it is and still pins the message text. If the helper throws on timeout, a missing toast fails with a clearer error.